Opening the app's own folder under Android/data (or Android/obb) on Android 11+ wrongly counts as a restricted path, and the user gets a folder-access prompt. The app can reach its own package folder directly, so no prompt should appear there. Other apps' folders must still be treated as restricted.

Today getSafRootPath returns the Android/data or Android/obb root for any path that equals that root or starts with it plus a slash. isRestrictedSafPath then calls the path restricted on R and later, so the directory named after our own packageName counts too. The app needs no document-tree grant to reach that directory, so prompting there is wrong. I will fold the equality and prefix checks into one test by appending a slash to the path. I will then exclude anything under root/packageName/, including that directory itself. Appending the slash also keeps a sibling whose name merely starts with our package name, like the package name plus a suffix, inside the restricted set.

The roots themselves still return a non-empty value, so browsing Android/data still asks for tree access. Callers that use the returned root string probably need a look. The test should assert that data/packageName/files is not restricted and that data/other.app is restricted. It should also check that FolderBrowser on the data root still launches ACTION_OPEN_DOCUMENT_TREE.